The study-record summary binding, along with the other generated binding classes, talks to the data binding runtime through short names that are hard to read: a component type called `y0.k.e`, and methods called `r`, `o`, `f`, `w`, `l`, `t`, `i`, `B`, `x`, `d` and `y0.h.a.T`. These classes should build against the standard androidx data binding library and read like ordinary binding code. Nobody can easily see which lifecycle hook or helper is being called, so maintenance is risky. What the views show must not change: the same texts, the same visibilities, and the same rebind behaviour.

Today `StudyRecordSummaryBindingImpl` takes a `y0.k.e` component in both constructors. It builds its view array with `ViewDataBinding.r(...)` over 22 slots and ends construction with `o()`. It overrides `l`, `o`, `t` and `i` for the pending-bindings check, the full invalidate, the field-change callback and the binding pass. Inside the pass it registers each LiveData with `B(k, data)`, reads it with `data.d()`, unboxes Integers with `ViewDataBinding.x`, and writes text through `y0.h.a.T`. The view model setter ORs in 4096, then calls `f(27)` and `w()`. What these names mean is unclear from the names themselves. Because of that, the class cannot be matched against the androidx `ViewDataBinding` contract without guesswork.

The need comes from the overrides. Each `@Override` has to line up with a real method on the base class. If the project is meant to compile against `androidx.databinding`, then methods named `l`, `o`, `t` and `i` override nothing there. The calls to `r`, `B`, `x`, `w` and `f` resolve to nothing either. So I map each short name to its library counterpart by what it does. The 22-slot view mapper becomes `mapBindings`. The method that sets the 8192 full-pass bit and requests a rebind is `invalidateAll`. The dirty-flag check is `hasPendingBindings`. The switch over field ids 0..11 is `onFieldChange`. The mask-driven pass is `executeBindings`. Per-field registration is `updateLiveDataRegistration`, `x` is `safeUnbox`, `d` is `getValue`, `w` is `requestRebind` and `f` is `notifyPropertyChanged`. The text writer becomes `TextViewBindingAdapter.setText`.

I considered keeping the short names and adding thin delegating methods in a base class. That leaves the overrides pointing at methods the library never calls, so `executeBindings` would never run. It also keeps the opaque names alive. A straight rename is the only option that keeps the override chain intact. I keep the arguments, masks and ordering untouched: the 0x3001 through 0x3800 masks, 8192 in `invalidateAll`, 4096 and property id 27 in the setter, and the field count of 12 passed to super. That way behaviour is identical.

Edge cases stay as they are now. A null view model or a null LiveData gives null strings and visibility 0, because `safeUnbox` of a null Integer yields 0. `setText` receives a null string in that case. Flags are still read and cleared under the lock, so a change that arrives mid-pass lands in the next pass. Each view property is still written only when its own mask bit is set. The comments in this class still mention `t`, `B` and `i`. I should probably reword them to the new names so they stay accurate.

The same rename has to happen everywhere the short names appear. `DownloadBinding`, `AudioCollectionLayoutBindingImpl` and `CategoryMenuBinding2` use the same patterns for constructor types, `mapBindings`, `invalidateAll`, `executeBindings`, `updateLiveDataRegistration`, `getValue`, `safeUnbox` and `setText`. The abstract `StudyRecordSummaryBinding` constructor probably also needs to accept `DataBindingComponent`, which still needs a look. Any hand-written callers of the old names elsewhere need checking too.

A test should inflate the layout, set a view model with populated LiveData, and execute pending bindings. It should then assert each TextView's text and each visibility, including `separatorView` and the two views that take text and visibility from different fields. With no view model, texts should be null and visibilities 0. Changing one LiveData should update only its own view. `hasPendingBindings` should be true right after `invalidateAll` and false after the pass.